Several composable content classes for orders, cart and cashier screens declare their column measure policies as `ColumnMeasurePolicy` and keep alignments and the empty modifier in variables typed with unclear internal-looking names (`X.e_2`, `X.f`, `X.l_2`). That ties these files to types outside Compose's public API, which probably makes them fragile to build and upgrade, and makes them hard to read. The goal is for these locals to be declared with Compose's public types. Layout behaviour and composition must stay exactly as it is now.

Each layout block in `OrderItemContent` follows the same pattern. It picks an arrangement and an alignment and asks `t.u_2.a` for a column measure policy, passing the composer and a flags int (54, 0 or 6). It then reads the compound key hash and the composition locals, materializes a modifier and emits a reusable node. Rows work the same way through `d0_2.b` with a vertical alignment and flag 48. The results are declared as `ColumnMeasurePolicy`, imported from `androidx.compose.foundation.layout`. The alignments taken from `X.b_2.q`, `X.b_2.p` and `X.b_2.n` are typed `X.e_2` and `X.f`, and the empty modifier `X.l_2.a` is typed `X.l_2`.

The problem is those declared types, not the logic. `ColumnMeasurePolicy` is, as far as I know, not part of foundation's public surface, so naming it from Java ties these files to an implementation detail. It probably breaks compilation or binary compatibility when the library changes. The `X.*` type names are also unclear to anyone reading the code. The values are only used as a measure policy, a horizontal alignment, a vertical alignment and the modifier companion, so the public supertypes describe them fully. Those are `MeasurePolicy`, `Alignment.Horizontal`, `Alignment.Vertical` and `Modifier.Companion`.

My plan is to change only the declared types and the imports. I'll replace the `ColumnMeasurePolicy` import with `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. Every right-hand side stays untouched: the `t.u_2.a` and `d0_2.b` calls, the flags 54, 48, 0 and 6, and the `X.b_2` fields. Wrapping the values or rewriting the blocks around other helpers would be the alternative, but nothing downstream needs more than the public interface. Widening the declared type keeps the emitted composition identical, which is what I want. The row policy stays declared as `e0_2`. It isn't part of this cleanup, and I'd rather not widen scope without checking what consumes it.

The edge cases are assignability and overloads. I need to confirm that `t.u_2.a` returns something assignable to `MeasurePolicy`. I also need to confirm that `X.b_2.p`, `X.b_2.q` and `X.b_2.n` are typed as, or assignable to, `Alignment.Horizontal` and `Alignment.Vertical`, and that `X.l_2.a` is assignable to `Modifier.Companion`. Because the variables become wider types, every later use has to accept the wider type. That covers `t.u_2.a` and `d0_2.b` taking the alignment, the `androidx.compose.foundation.layout.a_2` helpers (`j`, `p`, `f`, `e`, `t`) and `X.a_2.c` taking the modifier, and whatever consumes the measure policy further down each block. If any of these is overloaded on the narrower type, the wider variable could pick a different overload, so that needs a look at each call site. The one in `c` that declares `emptyModifier` once is shared by every branch, which makes it the most important to check.

The same pattern appears in `DishRowContent`, `TableOrderCard` and `ScreenContent`, and probably in further files. I'll apply the same substitutions there so no file still imports `ColumnMeasurePolicy` or types locals with the `X.*` names. A project-wide search for those imports and declarations should confirm nothing is left over.

For verification, the main check is that the module compiles against the Compose version in use with no reference to `ColumnMeasurePolicy` left. Beyond that, a UI or screenshot test should render an order item, a payment-method row, a printer row and a shift card in both expanded states. It should pin the layout as unchanged: centered versus start alignment, padding, weighted columns and spacing. That shows the type widening altered nothing at runtime.